After installation, the scripts the installer makes executable end up writable by every user on the machine. Also, bin/service.bat never gets the JDK or JRE the installer detected, so the Windows service starts without the right Java home. I want executable scripts to be writable only by their owner, with read and execute for everyone, and service.bat to actually carry the detected JAVA_HOME or JRE_HOME.

Today the executable step calls file1.setExecutable(true) and then runs "chmod 777 <path>" as a single string through Runtime.exec. That grants write to group and others. The single-string form is also split on whitespace, so an install path with spaces would not reach chmod intact. I'll switch to 755 and pass an argument array, so the path stays one argument. The process still isn't waited for, as before.

The service.bat block is wrong in two ways. It reads rootDir + "/conf/log4j2.xml" instead of "/bin/service.bat". It also builds the patched serviceBat string, with setlocal replaced by the JAVA_HOME or JRE_HOME lines, but never writes it back. I'll point it at bin/service.bat and write the result with a FileWriter after the replacements. readFileAsString probably decodes with FileReader's default charset, and FileWriter uses the same one, so the encoding round-trips. That is worth a quick look. If neither a JDK nor a JRE is found (the "-" marker), the file is rewritten unchanged. The existing backslash doubling in replaceAll still matters for Windows paths.

The installer integration test should seed a bin/service.bat containing "setlocal". It should put a stub reg command on PATH that reports a JDK. Then it should assert the exact rewritten contents, with CRLF line endings, and that export.sh lacks OTHERS_WRITE while staying executable.